When the edit button clears the flight trail on the mission map and the trail is drawn again, it should still run through every place the aircraft has already flown. Today the redrawn trail ends up with only one point, so the operator loses the path flown so far. Several smaller map glitches should be fixed at the same time:
- No-fly zones are not refreshed when the camera moves along only one axis.
- The drone-to-phone line can be deleted twice.
- The country outline is added to a style that may not be loaded yet.
- The no-fly list can be read while another thread is replacing it.

The trail problem is in `updateFlyLine`. It appends the `IxtetoLatLng` it receives straight into `mFlyRecordPoints` and builds the polylines from that list. The caller probably passes the same mutable location object each time, most likely the drone's current position, and updates it in place as new reports arrive. If so, every entry in `mFlyRecordPoints` is one shared instance. While the line grows point by point this goes unnoticed. Once the line is cleared and rebuilt from the list, though, every point sits at the latest position and the trail collapses. The fix that needs no knowledge of the callers is to store a copy. I will build a fresh `IxtetoLatLng` from latitude and longitude and carry the altitude over. I could instead change each caller to allocate a new object, but that spreads the rule across call sites and the next caller would break it again. Copying at the point of storage keeps the list safe whatever is passed in.

In `onMapCameraIdle`, the check for whether the centre moved joins the latitude and longitude comparisons with `&&`. That means a pan that changes only one coordinate never calls `addNFZ`, and `preScreenCenterLatLng` stays stale. The centre has moved if either coordinate differs, so the join should be `||`.

In the drone-to-phone line update, when either marker is missing the code deletes `mDroneToPhoneLine`'s Mapbox line but keeps the reference. The next call deletes the same line again, and later code may treat a dead line as live. Setting the field to null after deleting makes this path idempotent.

For the country outline, both `onSuccess` and `onFail` call `mapboxMap.getStyle()` and add the source and layer at once. The style may not be loaded yet at that point. Moving both bodies into the `getStyle` callback defers the work until a style exists. The source id, layer id and red line colour stay as they are.

The no-fly work is a threading issue. The `getNoFlyZone` callback computes `needRemoveList`, posts the removals, then computes `needAddList`, and only at the end clears and refills `nfzList`. Meanwhile another method copies `nfzList` into `originNfzList`, probably on a different thread, and could see it half cleared. Both diffs must be taken against the old list before it is replaced. So I will compute both diffs and swap the contents inside one `synchronized (nfzList)` block, and guard the copy in the other method with the same lock. The UI-thread posts stay outside the lock, so the main thread is never blocked. The method comment should say the replacement now happens in the same locked block rather than at the end of the callback. An empty country still skips the fetch.

The test I care most about drives the aircraft through a few latitudes and presses the edit button, which clears the trail. It then reports one more position and reads the `mFlyLine` polyline through reflection. It should check that the first point is still the earliest position and the last is the newest, which a trail collapsed onto the shared object would fail. Cases worth covering later are the axis-only camera pan and the repeated marker-missing update.